The favourite-place edit screen builds its dialogs with the app's own alert builder. It sets the title and message by casting the builder's internal params to a separate params class, so these dialogs do not share the Material look the rest of the app is moving to. This affects the "maximum Permanent Avoid points" alert, the "Move to Folder" dialog and the options dialog. They should be built the standard Material way and use the public title and message setters, while keeping the same text, buttons and behaviour.

This fragment uses AlertBuilder in three places. When the permanent-avoid checkbox is ticked and permanentAvoidCount is already 10 or more, it unchecks the box and shows an OK-only alert. It sets that alert's message by casting builder.params to DialogParams and assigning message. The "Move to Folder" dialog sets its title the same way, then adds Cancel and "Move" buttons. The options dialog already calls setTitle with a resource id. The cast is the real problem: it reaches into the builder's internal fields instead of going through its API, and it ties the screen to the custom builder and params types. Several other screens are being moved to MaterialAlertDialogBuilder at the same time, so this one should match them.

I'll replace AlertBuilder with MaterialAlertDialogBuilder in all three spots. The cast assignments become setMessage and setTitle. The existing setPositiveButton and setNegativeButton calls and the create() result passed to UiUtils.showDialog should carry over unchanged. Once nothing refers to the old types, the AlertBuilder and DialogParams imports can go. I'm keeping UiUtils.showDialog instead of calling show() directly, so the existing display path stays in place. One thing still needs a look: whatever code later takes the created dialog from the folder and options paths, and possibly the optionsDialog field, may be typed to the old dialog class. That type has to accept an androidx AlertDialog.

A test should pin down the limit. At a count of 10 the checkbox ends up unchecked and the alert shows the exact message text. Below 10 the change goes through. The folder dialog should still be titled "Move to Folder" and show "Move" and Cancel buttons. "Remove from folder" should appear only when the shown folder is not blank.